The archive code calls the zip library and our progress tracker through one- and two-letter method names such as `a()`, `b()`, `o()` and `p()`. Nothing in the call tells you what it does. In the extractor you cannot tell which call reads the entry list, checks for encryption, gets the entry name or tests for a directory. The compressor has the same problem. This makes review and bug fixing slow and risky. I want every one of these calls to read as what it does, with extraction and compression behaving exactly as they do today.

The extractor opens the archive as a `ZipFile`. It sets the password when `b()` reports encryption and gets the header list from `a()`. For each `FileHeader` it builds the destination path from `o()` and skips entries whose canonical path falls outside the destination. When `p()` is true the entry is a directory and is only created with `mkdirs`; otherwise the entry is streamed to a file. Along the way, `progressTracker.a(destFilePath)` reports the path before copying and `progressTracker.a(readLen)` reports each chunk. The logic is fine. The problem is that the names carry no meaning.

The trap is overloading. On the progress tracker, `a` with a String sets the message and `a` with a number adds bytes. On `ZipParameters`, `a` covers three things: the compression method (8), the encrypt flag (true) and the root folder (`zipRelPath`). On the output stream, `a()` closes an entry and `b()` finishes the archive. I have to map each call by its argument type and its surrounding code, not by its letter.

From context the mapping is clear:
- `ZipFile`: `isEncrypted` and `getFileHeaders`.
- `FileHeader`: `getFileName` and `isDirectory`.
- Progress tracker: `setMessage` and `addBytes`.
- `ZipParameters`: `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength` and `setRootFolderInZip`.
- `ZipOutputStream`: `closeEntry` and `finish`.

I am renaming rather than adding wrapper methods. Wrappers would leave the unclear names in place and add a second path to the same behaviour. Every argument, condition and call order stays as it is, including the path check, the `BUFFER_SIZE` loop and the cancel checks.

The rename cannot stop at this file. The compressor uses the same calls and must change with it. The type behind `progressTracker` must expose `setMessage` and `addBytes`, probably through a shared progress interface that the paste and delete tasks also use. I still need to check every implementer and caller of the library classes, so that no call to an old name is left behind.

Tests should fix the existing behaviour:
- An encrypted archive extracts with its password set.
- Directory entries become directories.
- File entries are written under the destination and replace any existing file.
- Entries that resolve outside the destination are skipped.
- The progress tracker receives each file path before that file's byte counts, and the counts add up to the file size.
- On compression, AES parameters are applied only for a non-empty password, and a cancel closes the current entry and returns `INTERRUPTED`.